Tapping a row in the invoice title list should open that title's detail screen, but nothing usable appears. The list navigates by route, passing the titles and the tapped position, and the detail screen neither answers that route nor reads those extras. It only knows how to take a whole title passed directly. Its views are also never looked up, so even a title passed that way would not show. The detail screen should open from the list, show the tapped title's name, taxpayer code and other fields, and load its barcode image. The older direct way of passing a title should keep working.

Right now InvoiceTitleDetailActivity builds its title in onCreate only from the serializable "model" extra. The comment there says the result is null when that extra is missing, and that bindData checks for null before each field. Then findViews runs, but its body is empty, so none of the layout, text view, button or image fields is ever assigned. Whatever bindData and bindListeners do afterwards, they work against unset views. The class also carries no route annotation, so a navigation to "/App/InvoiceTitle/Detail" from the list has nowhere to land.

There are two causes. The screen has no route, and it ignores what the list sends. The list passes the whole title list as a JSON string under "mList" and the tapped index under "position", not a ready-made model. I will annotate the class with @Route for "/App/InvoiceTitle/Detail" and add public fields mList, a List of InvoiceTitleTypeOne, and position. I will call ARouter.getInstance().inject(this) early in onCreate. The injector for this activity parses "mList" through the SerializationService into the typed list and reads "position" as an int, which saves me from writing JSON parsing by hand. The fields are public so the injector can set them directly.

The "model" extra keeps priority, so any caller still passing a full title behaves as before. I only fall back to the list when invoiceTitle is still null and mList is non-null, and then I take mList.get(position).title. The barcode path the server returns is relative to the title base url. I prefix it with SessionCache.getInstance().getSharedKey(), which is probably how InvoiceTitleDao builds the address too, though that still needs a look to confirm they agree. Because mList is freshly parsed from the extra, changing BarcodeImage on that copy does not touch the list screen's own data.

I also fill findViews, looking up every view field by its id: the two type layouts, the taxpayer code, bank name, bank account, phone and address views, the single-line, multi-line and plain name views, the mobile and email views with their labels, the back, edit and delete buttons, and the barcode image. These ids have to match activity_invoice_title_detail, so I will check the layout for each one. The existing order stays: look up views, then bindData, then bindListeners.

One edge case is a position that does not fit the list. I am relying on the list to send an index it just displayed. With neither extra present, invoiceTitle stays null as it does today, and bindData's null checks handle that.

The test should go through the real path rather than start the detail screen directly. It signs in and creates two titles on the stub server: a personal one set as default, and a company one with a taxpayer code. It then routes to the list, waits until both rows are laid out, and taps the second row. On the resulting InvoiceTitleDetailActivity it should check that nameView reads the company name and taxpayerCodeView reads its code. It should then wait until barcodeImage holds a BitmapDrawable with a non-zero width. That last check proves the prefixed barcode address really resolves.